Form questions are currently declared as their own Room table, with foreign keys and indices to sheets and question groups, and their rating sub-questions are loaded through a Room relation. Questions should no longer be stored as a separate Room table. The question model should become a plain data holder that still parses from JSON and still carries its sub-questions, so that the forms screens keep working.

Right now `FormQuestion` carries `@Entity` for `ql_form_questions`. It has cascading foreign keys to `FormSheet` and `FormQuestionGroup`, and indices on `sheet_id` and `group_id`. The nested `subQuestions` list is filled by a `@Relation` that reads the rating subtitle table into `FormSubQuestion` objects. Room therefore treats questions as a persisted table and builds sub-question lookups from the database. I want neither. I take off the entity declaration with its foreign keys and indices, drop the `Entity`, `ForeignKey` and `Index` imports, and remove the relation from `subQuestions`. `subQuestions` becomes an ordinary nullable var that stays null unless something else assigns it, probably from the parsed JSON. The `@SerializedName`, `@Keep` and `@PrimaryKey` annotations stay. Gson mapping is unchanged.

This is not a self-contained change. The database class probably lists `FormQuestion` among its entities, and that entry has to go. The schema version and migration need a look so existing installs drop or ignore the old table cleanly. Any DAO query that selects from `ql_form_questions`, or that returns a POJO relying on the removed relation, will stop compiling and must be rewritten. The KDoc above the class still describes cascades and indexed foreign-key columns, and that needs revisiting. A test should check two things: the Room schema builds without this table, and a question JSON with nested sub-questions still deserialises with `quest_id` and the sub-question list intact.